The message toast is awkward to use and partly broken. Many screens only want to flash a short text and have no key to pass, yet they must go through the full showMessage call, and some call sites use a compiled form with a defaults mask that the toast does not accept. There is also no simple way to show a toast only after the current tap or event has been handled. When the toast is already laid out, it re-lays itself out through an unclear helper. Toasts should show reliably from all of these callers.

Today showMessage(t, key, duration) returns early when the text equals what the toast already shows. It then either waits for layout with atLayout(ToastLayoutAction(this)) when height is 0, or posts o_2(this, 7). I can't tell what that helper does from its name. In the posted path the toast should run the same layout action it uses at first layout, so I'll post a lambda that invokes ToastLayoutAction(this) and drop the o_2 import. The lazy message lookup also switches to ToastMessageFinder. I still need to check that this class exists with the same constructor as ToastMessageLookup.

For callers I'll add a plain show(text, duration) that passes a null key, and showDelayed(text), which queues show on the main thread through FragmentRouter.runOnMain. I still need to confirm that runOnMain exists there. Some callers use the static form (toast, text, duration, mask), so the companion gets @JvmStatic show and showMessage in that shape. They always pass a null key and fall back to 1500 ms when mask has the 4 bit set. The comment's wording about bits is loose, so I'll make it match the actual check. A separate wrapper, ToastShowAction, passes its arguments to showMessage in the wrong order, and its key should be nullable. That has to be corrected alongside this.

Edge cases: showing the same text twice is still a no-op, and that includes a delayed show queued while that text is up. A null key must be accepted everywhere. Tests should check several things. The static form uses 1500 ms when the 4 bit is set and the given duration otherwise. showDelayed shows only after already-queued work. The posted path runs ToastLayoutAction when height is non-zero.